The date-range picker view calls the RecyclerView adapter library and the utility library through names such as `a_2`, `f_2`, `b_2`, `b1_2`, `K1`, `e`, `t1`, `d`, `y`, `a()` and `j()`. These names do not say what they do. They probably do not resolve against the public API of the library versions the project depends on. The view should use the libraries' documented classes and methods instead. It should compile cleanly and be readable, and it should behave exactly as it does now: a seven-column day grid, tap-to-select start and end dates, and today's date highlighted.

Today the view builds its day grid on an adapter typed `a_2`. It registers `DayBinder` for `CalendarDate` through `K1(..., itemBinder, null)`, sets a click handler with `e { }`, and pushes days with `t1(dateList)`. `onDateClick` takes its adapter as `f_2<*, *>`. `DayBinder` extends `b_2<CalendarDate, DialogDateTimeSelectItemBinding>` and overrides `d(holder, data)` and `y(inflater, parent, viewType)`. Inside `d` it gets the binding with `holder.a()`, calls `binding.y()`, reads resources through `j()`, and sizes cells from `b1_2.d()`. None of these names tells a reader what they are, and I can't trust that they match the library as it is actually linked.

The meaning of each call is clear from how it is used, so each maps straight onto the libraries' real API. `a_2` is the multi-type adapter, so it becomes `BaseBinderAdapter`. `K1` registers a binder with no diff callback, so it becomes `addItemBinder`. `e` becomes `setOnItemClickListener`, and `t1` becomes `setList`. `f_2` is the base adapter type the click listener hands back, so it becomes `BaseQuickAdapter<*, *>`.

On the binder side, `b_2` is the view-binding item binder and becomes `QuickViewBindingItemBinder`. Its nested holder becomes `BinderVBHolder`, and `holder.a()` becomes `viewBinding`. The overrides `d` and `y` become `convert` and `onCreateViewBinding`. `binding.y()` on a data-binding class is `executePendingBindings()`. `j()` is the binder's `context`, and `b1_2.d()` is `ScreenUtils.getScreenWidth()`.

I could instead keep the odd names behind typealiases or small wrappers so the body of the view stays untouched. That would leave the confusion in place and add an indirection layer nobody wants. Other classes in the project are moving the same way: the pay-order dialog, the group-ride view and the report-type dialog switch to `setList`, `setOnItemClickListener`, `QuickViewBindingItemBinder` and `ScreenUtils`. Using the real names keeps every screen consistent, so I'm doing a straight rename with no behavioural edits.

The behaviour has to stay identical. The cell width stays `(screen width − 32dp − 32dp) / 7`, computed lazily once, so the `GridLayoutManager` with span 7 still fits exactly seven cells per row. The colour logic is unchanged. Start and end cells get white text. Other cells get `colorPrimary` for today and `black900` otherwise. The connector views `viewOne` to `viewFour` toggle as before, with `viewFour` on the start cell depending on `rangeReady`.

One thing I want to be sure of is that `context` inside `convert` is the same context `j()` returned. The binder is only bound after it is attached to the adapter, so it should be available there. `onDateClick` still indexes `dateList` by adapter position, so `setList(dateList)` must keep the adapter's rows in the same order as `dateList`.

For verification, the module must first compile against the declared library versions. Beyond that, a check should confirm that a month renders in seven columns with today highlighted. Tapping one day should mark it as the start and tapping a later day as the end, with the band shown on days in between. Changing month should replace the grid and update the title. Each of these should look the same as before the rename.